Some comments in the export settings screen composable say that nodes are closed by endGroup(true) and the branch group by endGroup(false). The code actually calls endNode() and endReplaceGroup(). Anyone reading the comments to check that starts and ends are balanced is pointed at calls that do not exist. The comments should name the calls the code really makes.

In ExportSettingsScreen the column and the count row are each opened with composer.startReusableNode(). If the composer is inserting, createNode(nodeFactory) runs next. After the icon buttons, the row is closed with composer.endNode() and the branch with composer.endReplaceGroup(). Three comments explain this pairing: the one before the column's startReusableNode, the one before the row's startReusableNode, and the one just above the closing calls. They refer to endGroup(true) and endGroup(false), which probably belong to an older form of the composer API. That mismatch is a problem because these comments exist to protect ordering. The last one warns that swapping the two closing calls unbalances the slot table. A maintainer who searches for endGroup to check that warning finds nothing.

I am only changing the comment wording, not the code. The calls are already in the right order: endNode before endReplaceGroup. I am not rewriting the calls to match the comments, because the code is the behaviour that matters and the comments are what went stale. In each comment I will replace endGroup(true) with endNode() and endGroup(false) with endReplaceGroup(), and leave the rest of each sentence as it is, including the slot-table warning. Other comments in the file may still mention endGroup, so I want to search the file for any I haven't covered. Behaviour does not change, so no new test is needed beyond the existing composition still building and running.